The order-cancel confirmation in the payment screen casts the held activity reference to FragmentActivity before passing it to the dialog helper. That cast is probably redundant and keeps an otherwise unneeded import alive. The call should compile cleanly without it, with cancellation behaving exactly as before.

When the user taps cancel, OrderPaymentActivity builds an AppMaterialDialog with customDialog. It passes contextWeakReference.get(), cast to FragmentActivity, along with the confirm and cancel strings and the "yes" label. Only the positive button sends status CC. OrderPaymentActivity extends AppCompatActivity, which is itself a FragmentActivity. So if the weak reference is typed to this activity or to AppCompatActivity, the cast adds nothing and only draws a redundant-cast warning. The FragmentActivity import exists solely for that cast.

I still need to check how contextWeakReference is declared and what customDialog's first parameter is. Dropping the cast is only valid if the referent's static type already satisfies that parameter without any other file changing. If the reference were typed as a plain Context, removing the cast would fail to compile, so that is what I verify. If it does compile, I remove the cast and the import, and runtime behaviour stays the same. A null referent is passed on exactly as before, so that edge case does not change. A quick manual check that the confirmation dialog still appears and that "yes" still cancels the order is enough.